Switching the depot detail screen to the repair tab or the scrap tab for the first time does not register the new fragment with the activity's list of managed fragments. Both tabs should be tracked like the others, so that later tab switches show and hide them correctly.

In onCheckedChanged, the repair and scrap branches build their fragment lazily on first selection. Each one sets a bundle with a type (9 for repair, 2 for scrap) and the depotId, then passes the fragment to this.activity.transaction.add before calling switchFragment(fragment, true). Later selections just call switchFragment(fragment, false). The activity now keeps the fragments it manages in a collection called fragments. The name transaction is unclear for what this listener treats as a list, and it probably no longer matches how the activity tracks its fragments. If a fragment is not in that collection, switchFragment probably cannot hide it when another tab is chosen.

I point both branches at this.activity.fragments and leave the bundle setup and the switchFragment calls as they are. I still need to check that the activity declares and initialises fragments, that switchFragment iterates over it, and that no other listener still refers to transaction. A test should select repair, then another tab, then scrap, and confirm that only the selected fragment is visible. It should also confirm that reselecting a tab does not add its fragment a second time.